The wallet screen crashes when the wallet response comes back with no bank card list, for example when a user has not added any card yet. The screen should open normally in that case and show the add-card prompt instead of crashing.

In WalletActivity, listsBeanList comes from walletBean.getData().getLists(), and that value can probably be null when no cards exist. The code already handles this in the visibility check, which guards with listsBeanList != null before hiding addCardLayout. The two debug LogUtils.e calls, though, call listsBeanList.size() with no guard. One runs right after the assignment and the other after the adapter is set, so a null list throws before the screen settles. I keep the log lines and make each one report 0 when the list is null. That is a smaller change than dropping them or replacing null with an empty list, which could alter how the adapter behaves.

I also need to check whether BankCardAdapter accepts a null list, since it receives listsBeanList directly. The same goes for recordBeanList from cashCenterBean and other code that touches these lists. A test should load a wallet response with a null card list and confirm the activity does not crash and addCardLayout stays visible.